The shared profile focus listener needs to build against the project's real libraries and Kotlin classes. It currently calls drawable, colour and callback helpers whose names are unclear, and it reads Kotlin properties as if they were public Java fields. That blocks the card list and the payment screen from handing their focus styling over to it instead of keeping their own inline lambdas. Each screen should keep exactly the focus behaviour it has today, and the balance option should decide its focused background from the same view-model state the payment screen already uses.

Several focus screens go through ProfileFocusListener, and `kind` picks the branch. Kind 0 sets a profile button's background. Kind 1 styles a payment card: delete mode or normal mode. Kinds 2 and 3 pass focus on to a presenter's view. Kind 4 styles the balance option on the payment screen. The default kind plays a scale animation and then calls an optional two-argument callback. To load drawables the code uses `y.a_2.c_2.b`, and for colours it uses `y.a_2.d.a`. The callback is typed as `rf.p` and is called through `l`. I can't tell what any of these names mean, and I don't want the listener to rely on them.

For these, the project already has standard equivalents. `ContextCompat.getDrawable` and `ContextCompat.getColor` match the calls exactly: a context and a resource id. Kotlin's `Function2` with `invoke` is the natural type for the callback. I could write a small local wrapper instead, but that would just add another unclear name. The Kotlin lambdas this listener is replacing already call `ContextCompat` directly.

The second problem is how the listener reads state. `cardsAdapter.deleteEnabled`, `serialDescriptionPresenter.rateButton` and `serialHeaderPresenter.focusedView` are read as fields. Those classes are Kotlin, so from Java their properties are reached through generated getters. I'll switch to `getDeleteEnabled()`, `getRateButton()` and `getFocusedView()`. The balance check needs more care. It currently reads `getViewModel().enoughBalance`, but the lambda in PaymentFragment that this branch replaces picks the in-focus background by `viewModel.active` and falls back to the error background otherwise. So the shared branch should call `getActive()`. If it reads a different flag, the balance option could show the error background in cases where the screen shows the normal one today. I'll check that `active` is the property the view model actually exposes.

Once these compile, CardsAdapter can pass `ProfileFocusListener(this@CardsAdapter, this, 1)`, and PaymentFragment can use the listener for the balance option. Both can then drop the imports they only needed for the inline styling. PaymentFragment already registers its focus listeners only when `getContext()` is non-null, and the click listeners are set regardless; that stays as it is. Other screens that build this listener with kinds 0, 2, 3 or the default kind probably need no change. The constructor is untouched, but I'll still look at them.

A few details should carry over unchanged. Kinds 2 and 3 ignore `itSelected`, so they redirect focus both when it arrives and when it leaves. When the presenter's view is null they fall back to `btnRate` or `btnViewing` on the owner. In the default kind, `owner` may be null: the animation still runs and the callback is skipped. Kind 1 takes the icon tint and mask colour from the context of the found views rather than the adapter's context. Both should be the same item view's context, but I'll keep that as it is. In delete mode, only the delete layout and trash icon change. The card layout, icon tint and mask text are left alone.

Tests should cover the following. A card in delete mode gets the red focused background and red trash icon on focus, and the unfocused background with white trash on loss. A normal card switches between main_black and white for the icon tint and mask text. The balance option uses the in-focus background when `active` is true and the error background when it is false, and the unfocused background on loss. On focus, its balance text turns main_black, and on loss it turns yellow_light. The default kind with a null owner runs the animation without throwing. Kinds 2 and 3 move focus to the fallback button when the presenter's view is null.